Several test classes each define their own private helper for waiting until a toast whose text starts with a given prefix appears. The map tests have yet another inline version. The copies differ in timeout and in null handling. The repetition is noise, and the inconsistency means some toast waits are stricter or flakier than others. All tests should wait for toasts the same way, through one shared test utility.

Right now NtripTest and PersistenceTest each declare a private `toast` that calls `waitUntil(5000)`, idles the main thread, and checks `ShadowToast.getTextOfLatestToast()?.startsWith(...)`. MapTest's file defines `ComposeTestRule.until` with a 10000 ms limit. MapTest then uses it with a non-null-safe `getTextOfLatestToast().startsWith`, which can throw if no toast has been shown yet instead of just waiting. I want one extension, `waitForToast`, next to `click`, `clickIcon` and `waitForText` in the common test helpers, built on `until`. That means `until` has to move into the helpers file as well, and the `ShadowToast` import moves with it.

This way every toast wait uses the 10-second limit and the null-safe prefix match, and `until` is available to any test. The per-class private copies go away, and each call site becomes `rule.waitForToast(...)`. That covers the NTRIP mountpoint failure and incomplete-settings toasts, the GPX import success and failure, and the bad map file. The import of `ShadowToast` in MapTest's file becomes unused and should be removed. NtripTest still uses `ShadowToast` directly for its exact-match assertion, so its import probably stays. Behaviour to keep is prefix matching, not equality, since some toasts append details.